Submitting orders through the session's order entry does not work for delta-hedged or volatility option orders. Today these orders go straight to the order manager and skip the option-level handling they need. As a result, a hedged option fill never sends its share hedge, and a volatility order is never repriced. Both kinds should behave correctly when submitted through order entry.

In both submit paths, OrderEntry hands each in-scope SelectionModel to manager.submit. The first path passes false, false, false. The sequenced path passes option1, option2 and option3. That call sends the order out as-is. A delta-hedged or volatility order needs the option model first. For a volatility order, its volatility has to be worked out from its price, and for a hedged order, its hedge has to be set up. So orders entered this way lose that behaviour. I'll route both loops through ClientApp.getInstance().getOrderModel().submit(each, OrderCallback.NO_OP) instead. The order model probably hands plain orders on to the manager. The three option flags are read by no one yet, so dropping them in the sequenced path loses nothing today, and I'll say so in a comment.

On the hedge side, HedgeExecutor.placeHedge currently passes a null processor and a NO_OP callback. It needs something that captures the created hedge and submits it when the parent fills, which is FillHedge.

A test should pin down two things. First, a bought, delta-hedged call, once filled, produces exactly one hedge: a sell of about delta times 100 times the quantity in shares. Second, a volatility order gets repriced as the underlying moves.